The key and certificate request model does not build against the real Kotlin runtime, and neither do the other classes that depend on placeholder helper packages. As a result, the local token module cannot be compiled or tested. I want the request model to build with the real Kotlin standard library and keep its current behaviour. That covers the null and uninitialized-property checks, certificate extraction from PEM text, and the key info it produces. This matters because the new Robolectric tests for the token manager create these requests and need the module to build first.

Today CreateObjectRequest imports StringsKt and KotlinIntrinsics from a package named unnamed. It uses them for the lateinit-style getters of createTimestamp and keyAlias and for the null checks on the setters. getCertificateContent and getKeyInfo use them too. Those classes do not resolve against the real runtime. The fix for the intrinsics calls is mechanical: switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and the method names stay the same. The logger and the Room DAO need the same kind of import change. Those are probably being handled alongside this, and each still needs its own look.

Two call sites are not purely mechanical. getCertificateContent calls substringAfter and substringBefore with two arguments. From Java, the real StringsKt does not offer that overload, because the default missing-delimiter value only exists on the Kotlin side. The Kotlin default returns the receiver when the delimiter is absent. So I pass that value myself. For substringAfter it is the whole certificate content, and for substringBefore it is the intermediate body. This keeps the behaviour the same when a PEM marker is missing: the text passes through unchanged, and it does not become empty or throw. The tab and line-feed stripping after that stays as it is. Spaces and the CR of CRLF text remain in the output.

The other case is getKeyInfo. It currently ends the IRSKeyInfo constructor call with a bitmask of 65 and a null marker, which is the shape of a Kotlin default-argument constructor. I would rather call the plain constructor with every value given than depend on a synthetic signature. The first argument is already passed as null explicitly. A mask of 65 also flags another parameter slot as "use default", though. With the plain constructor, whatever sits in that slot is taken as-is. I need to check IRSKeyInfo to confirm it has a constructor with exactly these parameters, and that the value in that slot equals its default. Otherwise the resulting key info changes silently.

Tests should cover several cases. For getCertificateContent: a full PEM with both markers, content with no markers at all, and one marker missing. They should also confirm that tabs and LFs are removed while spaces and CRs stay. For getKeyInfo, a test should check each field against the request, including that the key alias and create timestamp come from the getters. Reading those properties before they are set should still throw the uninitialized-property exception with the property name. The token manager tests that build certificate requests from keystore PEMs exercise this path from end to end.